The class that holds the app-wide state object is named DeviceInfo2. The name is unclear and misleading. Callers such as the settings dialog, the offline-mode fragment, purchase handling, game-data sync and animation sizing all reach through it for offline mode, the two settings toggles, ad state, sync flags, background state and screen size, and little of that is device information. A separate helpers.device.DeviceInfo class makes the confusion worse. The holder should get a name that says it carries application state, and every caller, doc reference and test should use that name. Behaviour must stay exactly as it is.

Today the settings dialog reaches app state through DeviceInfo2.AppContext.getInstance() in several places. updateOfflineModeText reads isOfflineMode to pick between the enabled and disabled strings. The hidden tap counter calls reloadAds after flipping the ads-for-testing preference. The primary and secondary toggle buttons flip their flag, then read it back to set the label and icon. The remove-ads button's visibility depends on isAdsRemoved together with ConfigManager's isIapEnabled. None of that logic is wrong. The problem is the name of the holder class.

DeviceInfo2 suggests a second version of device information, but the nested AppContext carries offline mode, toggles, ads, sync, background state and screen size. There is already a helpers.device.DeviceInfo whose getInstance just returns DeviceInfo2.AppContext.getInstance(). The pair reads like two competing device classes when there is really one app-state singleton. Renaming the outer class to AppInfo keeps the nested AppContext where it is and makes each call site read as application state.

I considered pointing callers at the top-level helpers.AppContext, which extends the nested class and says its getInstance and getContext come from there. The static getInstance is declared on the nested class, though, and probably returns that nested type. Routing through the subclass would only hide where the method lives and change the declared types in places like the DeviceInfo wrapper. Going through the wrapper everywhere would tie app state to a class named for the device, which is the same confusion again. A straight rename that keeps the qualified form AppInfo.AppContext is a one-for-one substitution. It changes no types and no behaviour, and it keeps the nested class clearly apart from the top-level AppContext in the same package.

The catch is that the name has to change everywhere at once, or the build breaks. That covers each import of com.telvevel.logocore.helpers.DeviceInfo2 in this dialog and in PurchaseManager, OfflineModeFragment, AppState, MCGameData and the DeviceInfo wrapper, whose return type also changes. AnimationHelper sits in the helpers package, so it has no import, only call sites. The top-level AppContext's extends clause and Javadoc need updating too. So do the {@link} references in the DeviceInfo, AppState and AppContext comments; these would not break compilation, but they would leave dead doc links. Other files probably reference the old name as well, so I need to search the whole project, including tests and any reflection or string-based lookups of the class name, before treating this as done.

For edge cases, renaming the outer class leaves AppContext's instance and state as they are, so every caller should get the same singleton as before. The toggle handlers still flip first and then redraw from the stored value, and the offline fragment still toggles before it checks and logs. Nothing about ordering changes. If anything persists or serialises the class name itself, the rename could matter, and that still needs a look.

SettingsDialogTest should pin down that behaviour is unchanged under the new name. Each toggle click should invert isPrimaryToggleOn and isSecondaryToggleOn. The offline-mode action button should turn isOfflineMode on and the label should read "Offline mode: on". A failed remove-ads purchase should show "The purchase was not completed." and leave isAdsRemoved false. If those assertions pass against AppInfo.AppContext, the rename has not disturbed the state they read.